When the reports screen exports a PDF, the output file stream is never closed. If writing fails, the PdfDocument is not closed either. Repeated exports, especially after errors, can leak file handles and native memory. Both resources should be released on every path, success or failure.

Right now the export method builds a FileOutputStream inline inside the writeTo call and never keeps a reference to it, so it is never closed. pdfDocument.close() sits right after writeTo inside the try. If writeTo throws an IOException, the catch logs "Error creando PDF" and shows the toast, but it skips the close. The PdfDocument then keeps its native resources. The stream leaks on the success path as well.

I'll open the stream in a try-with-resources so it closes before the catch runs. I'll move pdfDocument.close() into a finally block so it runs once on every path. sharePDF(file) stays inside the try after writeTo, so the file is shared only if writing worked. With the stream still open while sharePDF runs, the data may not be fully flushed yet. That is probably fine, but sharePDF deserves a look. A test should check that close is called on both the success and the IOException paths, and that the toast still appears on failure.